Factory code across the app wraps every `provider.get()` call in an explicit cast to the type the variable already declares, for example `(CollectionsStore) appGraph.collectionsStoreProvider.get()`. This clutters the wiring and hides the fact that the providers are typed. The casts should go, while the objects fetched and the order they are fetched in stay exactly as they are.

In `CollectionOperationFactoryImpl`, the collections store, business logger, products store, catalog requests and collections cache each come from a provider on `appGraph`. Each result is cast to its declared type. The comment says these are fetched for every operation. Graph-held items such as `catalogManager` and `connectionManager` come through static `AppGraph` accessors with no cast. If the provider fields are generically typed, which I expect, the casts do nothing at runtime and are just noise. Other factories in the project have the same pattern, and I'm clearing them the same way.

I'm only dropping the casts. I'm keeping the statement order, the explicitly typed locals and the comments, so each `get()` still runs once per call in the same sequence and the constructor arguments stay the same. I'm not changing how the providers are declared. I do still need to check that each provider field is parameterised with the matching type, because a raw `Provider` would stop the file compiling without the cast. That makes compiling the code the main check. Any test that builds a `CollectionOperation` through this factory should behave the same.